The sync-to-WeChat screen builds its QR code bitmap through an unclearly named helper, `h3.b_2().a(...)`, instead of a recognizable library call. That makes the code hard to read and maintain. It should produce the same QR code through a clear, standard encoder call.

Inside `SyncToWechatActivity`, the QR bitmap is built from a bit matrix. That matrix comes from `h3.b_2().a(str, BarcodeFormat.QR_CODE, width, height, hst)`, where `hst` carries the encode hints, including `EncodeHintType.MARGIN = 0`. The arguments are exactly those of ZXing's `QRCodeWriter.encode`, and `BarcodeFormat` and `EncodeHintType` already come from zxing. So calling `com.google.zxing.qrcode.QRCodeWriter().encode(...)` with the same arguments should give the same `bitMatrix`. The pixel-filling loop that follows should need no changes. I prefer this direct call over wrapping the unclear helper in a better-named alias, because the standard writer is self-explanatory.

The fully qualified name avoids adding an import. Once this call no longer needs `h3`, its import or class may be unused elsewhere, and that still needs a look. `encode` can throw `WriterException`. Kotlin doesn't force handling, but any existing try around this block should still cover it. A test should check that the matrix dimensions equal `width` by `height` and that a known string decodes back correctly with zero margin.